On the Accord remote, releasing a memory button before its save fires still lets that pending save go off later. It can land in the middle of a different hold, stopping that hold's motion and showing a spurious "save success!" toast. A released memory hold should leave nothing behind.

A long press on a memory button such as maBtn probably schedules a delayed save. The existing test shows that a full hold ends with a 0 code from the bed and the "save success!" toast after about six seconds. Releasing early likely cancels nothing. The pending runnable is still queued on the main looper, and when it fires it sends the save or stop code and toasts, even though the user has moved on to headUp. The cleanest fix is to cancel that exact pending callback when the memory button is released. Clearing every handler message would be too broad, because it could also kill the repeat timer of the new hold.

The test should hold maBtn for 1500 ms, release it, and wait 500 ms. Then it should long-press headUp and let five seconds pass, so the stale save would have fired by then. It should assert that the last bed code is still 0x01, which is probably the head-up command, and that no toast appeared. After that it releases headUp.